The organ-selection view model, like several other view models, refers to its live data through unclear short class names and one-letter methods (g_2, i_2, e(), n(), o()). Nobody can tell at a glance what a field is or what a call does, and the code does not read like ordinary androidx lifecycle code. The wanted outcome is that these view models use the standard androidx LiveData types and method names. The role/client picking flow must behave exactly as it does now. Only readability and maintainability should improve.

Today this view model keeps its state in fields typed as i_2 and built as g_2: isClientStage, clientOptions and loading. It reads them with e(), writes them with n(), and wires sources into getEvent() with o(). From how the calls are used, e() returns the current value, n() sets it, and o() attaches a source LiveData with an Observer. So i_2 behaves as a mutable LiveData and g_2 as a mediator that can hold sources. The logic itself is sound. confirmSelection returns early while loading is TRUE. In the client stage it asks for a company when none is picked, and otherwise it sets loading and submits. selectPair routes a pick by stage. The organTypes and loadOrgans observers rebuild the options and flip the stage.

The problem is only naming. A reader has to work out what each letter means before the flow makes sense. The sibling view models share the same naming, so the fix is a consistent mapping across all of them. i_2 becomes MutableLiveData, g_2 becomes MediatorLiveData, e() becomes getValue(), n() becomes setValue(), and o() becomes addSource(). LoginViewModel also needs d() renamed to onCleared() and f() to getApplication(). MainViewModel and ResourcesViewModel need the ArrayMap and Pair types under their real names.

In this file I keep the declared types and the constructed types exactly as they are now. The fields stay declared as the mutable type but are still constructed as the mediator type. I could switch the constructors to plain MutableLiveData, since nothing here adds sources to these three fields. But that would be a behaviour decision mixed into a rename. MediatorLiveData extends MutableLiveData, so keeping the same construction guarantees the runtime objects are identical to today's. Where LoginViewModel builds i_2 directly, it becomes MutableLiveData for the same reason. I also leave comments, the Chinese strings, the PreferenceHelper call and the control flow untouched.

The edge cases all come down to keeping semantics the same. setValue is main-thread only. Since n() was the same setter, any callback that fires off the main thread behaves the same as before; I am not swapping in postValue. getEvent() must now expose addSource, so BaseViewModel probably returns a MediatorLiveData there. That still needs a look, and BaseViewModel may need the same renames itself. Each call to loadOrgans adds another source to the event mediator. That is the existing behaviour and I keep it as is, not reworking it inside this change. The null-list branch in the loadOrgans observer still clears loading and leaves stage, options and picks alone.

Beyond the files I have in front of me, every caller of these public fields needs updating too. Fragments or activities probably call e(), n() or observe-style one-letter methods on isClientStage, clientOptions, loading or repository.organTypes. RequestSender's t(...) in LoginViewModel is a separate API and stays as is for now. The build is the first check: any leftover import of b.l.* or call to an old method name fails to compile, which makes the sweep easy to finish.

A test should pin down behaviour that must survive the rename. confirmSelection must do nothing while loading is TRUE. In the client stage with no selectedClient, it must post the "请选择公司" failure. selectPair must set selectedClient when isClientStage is TRUE and selectedRole otherwise. A non-null organTypes list must set isClientStage to FALSE, fill clientOptions and clear both picks. A non-null loadOrgans result must set the stage to TRUE and clear only the client pick. That check can run with an instant task executor so setValue works synchronously.